Page code reads its launch parameters through several differently named helpers: getUriArg, getStringParam, getArgument, getRouteParam, getIntentExtra, and PageParamsHelper.get. It is unclear which one to use, and they may resolve values differently. Every page should read parameters one consistent way through the base classes' getParam. That accessor should only be callable from within pages and their subclasses.

ReplySessionSheetFragment reads its title, replyCommentId, appId, targetId and authorUuid through getUriArg. Sibling pages use other names for the same job. FragmentEx and QTActivity already expose getParam, which delegates to PageParamsHelper.getParam, so the simplest fix is to switch every call site to that. The old aliases probably do not all look up values in the same order, so swapping a name could change which value wins when a key exists both as a URI query and as an argument. That still needs a look per page. The parentComment parcelable is read straight from arguments and stays as it is. So does the fallback to an empty protocol type when parentComment is absent.

The same swap applies in GoodsShareActivity, ValPersonalCommentFragment, CommentUiServiceImpl, MultiCommentListActivity, BaseGameHallActivity and CircleHomeFragment. Once nothing outside a page calls getParam, it can become protected. In CommentUiServiceImpl I call PageParamsHelper.getParam directly, because it receives a fragment from outside. In ValPersonalCommentFragment, preTreat is replaced with jumpForResult. Tests should confirm that defaults such as appId 1 and the empty strings still apply when keys are missing, and that URI values still resolve.